Tidy up two spots in the face-registration activity that read awkwardly. The handler declares its response variable on one line and assigns it on the next. The update-info call uses names like "bean" and "paymentObserver" that describe something this screen doesn't do. Behavior should stay exactly the same.

Right now the message handler declares FaceUidResp resp and then assigns it from gson.fromJson on the following line. It is simpler and clearer to initialise it where it is declared. The code then checks resp.code == 1000 and sets faceUid from resp.data.guid only on success, and that logic doesn't change. Further down, the method that pushes the face id builds an UpdateInfoReq called bean and a ProgressObserver called paymentObserver. That is misleading because this path has nothing to do with payment. I'm renaming them to req and observer, which matches what they are.

Both names are local to their method, so nothing else needs updating. The progress message string, the gid assignment and the ApiMethods.updateInfo call stay as they are apart from the argument names. This is a purely cosmetic change. The only check needed is that the update-info request still carries faceUid as gid.